The incoming panel's column definitions cast incomingStore.incomingTable to RecordTable every time they pass it to a flag, number, enum or "期限" column. The grid's old setModel method is also still in use. This code needs to match the reworked ORM table and grid APIs so it compiles cleanly and reads consistently with the other panels. The columns, their order and the sample widths must stay as they are.

Today IncomingPanel2.init builds a TableModel over SupplierIncomingStore and casts incomingStore.incomingTable to RecordTable for the FlagColumn, NumberColumn, EnumColumn and EarliestLimitColumn entries. Then it calls incomingGrid.setModel with the model and an array of sample strings for column widths. The casts are there only because the column constructors wanted a RecordTable. EarliestLimitColumn's constructor is now changing to take a plain Object as its store argument. The ColumnModel constructors probably no longer need RecordTable either, though I still need to check their signatures. So the casts can simply go, and EarliestLimitColumn no longer imports RecordTable. The grid API is also being unified: IncomingRecordList moves from setSpec to setData, so this panel's setModel call becomes setData with the same arguments.

I am not adding a wrapper or keeping the old RecordTable overloads. That would leave two ways to do the same thing, and other panels are already moving to the new shape. The column list, its order, the column names, the IncomingType enum binding and the width array (including the null entry that gives the goods-name column no fixed width) all stay unchanged. The formatCell overrides that read groupTable are untouched. A check should confirm that the panel still shows the same columns, with the same widths and cell values for simple-register flag, quantity, limit and incoming type, after the move to setData.